The comments and javadoc in the generated CIM stub classes, starting with CIM_PCIeSwitch, no longer describe what the code does. They claim that getInstances and the associator methods quietly return an empty array on non-WBEM parse failures. They say the creation service ignores the namespace after the first call, that newInstance resends old properties, and that single-value setters store scalars. Anyone reading these comments gets wrong ideas about error handling and creation behaviour. The comments should match the real behaviour in every affected stub class. The code itself should stay as it is.

This is a documentation-only fix. In CIM_PCIeSwitch, getInstances wraps parseResult in a catch of Exception that rethrows only a WBEMException. The comments around it promise that any other exception is swallowed and the empty starting array comes back. The javadoc even says an empty array is returned "if an internal error occurs". As far as I can tell, parseResult converts its failures into WBEMException, so the swallowing branch is not a path callers should plan for. I still want one more look at parseResult to be sure no other checked or runtime exception escapes it. The current wording tells callers that an empty array may mean "something broke", and that is misleading.

The creation-service comments have the same kind of problem. The field comment and the javadoc on getCIM_PCIeSwitch_CCreationService say the service is created once and the namespace on later calls is ignored. From my reading of the getter, it probably rebuilds the service when a different namespace is passed and reuses it only while the namespace matches. That is what the new wording should say: a different namespace gets a new, empty service. The newInstance comment claims the collected properties stay in the list, so a second call sends them again. I believe create() clears the list once the server has created the instance, and I recheck that before writing it down. The javadoc should then say that shared properties persist only until create().

The setter comments are wrong in a way I can check directly against the code. setAdditionalAvailability, setCapabilityDescriptions, setOperationalStatus and setSecondaryBusNumbers each take one value. They build a CIMProperty with a CIMDataType whose second argument is 1 and a one-element array, for example new UnsignedInteger16[] { value }. The comments call this "storing a single value" or a scalar, but the value goes to the server as a one-element array, the same type the getters read back. I reword each of them to say exactly that.

I do not want to change the catch block itself, for example by dropping the instanceof check or rethrowing everything. The task is to make the documentation truthful, and these are generated stubs repeated across many classes. A code edit in one class would make it differ from its siblings and widen the review. Deleting the comments entirely is another option, but these stubs are mostly read through their comments. Correcting them keeps that value.

The same stale wording appears in the sibling stubs: CIM_ParallelController, CIM_PCVideoController, CIM_PickerElement and probably more. Each needs the same corrections in its getInstances and associator comments, its creation-service comments, and its array-setter comments. Some use slightly different phrasing, such as "sent as a scalar" in the PCVideoController javadoc, so a plain text search will miss a few. I grep for "empty array", "ignored", "scalar" and "created once" across the package. The results must hold a single, consistent wording, and none of the new comments may claim anything the code does not do.

Because no behaviour changes, no new functional test is strictly needed. If coverage is wanted, these cases would pin the documented claims down. A parse failure from getInstances should surface as a WBEMException and not as an empty array. A second call to the creation-service getter with a different namespace should return a different, empty service. Calling newInstance twice on the same service should not resend the earlier properties. An array setter should produce a property whose value is a one-element array.